The game screen never shows ads. Its bottom banner is missing, and the three Unity-callable hooks run empty on the UI thread, so no interstitial ever appears. The banner should show when the game opens and an interstitial when any of those hooks fires, so the ad placements actually earn.

At the moment, onCreate in UnityPlayerActivity sets the UnityPlayer as the content view, requests focus, and initialises UMConfigure. It never displays an ad. The three static entry points that Unity calls each post a Runnable through act.runOnUiThread, but each run() body is empty, so they do nothing. The fix is small. In onCreate, I call displayBottomAd() after focus is requested and before analytics init, so the banner sits over the player view. Inside each of the three run() bodies, I call showInterstitial(). Those bodies already run on the UI thread, which is where ad views have to be touched, so I keep the dispatch as it is and add no new threading.

Tests should check that a full start still initialises UMConfigure exactly once and that UnityPlayer start and resume each happen once. That is why logged now returns a count rather than a boolean. With AdStandIn.fill off, a missing ad fill must not break startup. Each of the three hooks should lead to exactly one interstitial request.